The request builder's terminal method is spelled `Build()` with a capital B. That breaks Java naming conventions and stands out next to every other builder call. Callers should be able to finish a request with the conventional lowercase `build()`, consistently across the codebase.

`Request.Builder` ends its chain with `Build()`, and that method fills in empty header and param maps so `getHeaders()` and `getParams()` never return null. Every caller, including the order creation and purchase verification calls in `GooglePayRemoteDataSource`, ends its chain with `.Build()`. The capitalised name is the only reason those call sites look odd. I'm renaming the method to `build()` rather than adding a lowercase alias. An alias would leave two entry points doing the same thing and let the old spelling spread. The method body stays as it is, so the null-to-empty-map behaviour is unchanged.

A rename breaks every caller at compile time. So each `.Build()` has to become `.build()`: here, in the interceptors that call `builder.Build()`, in `RetryHandler`, `RemoteBiApi`, `HttpRemoteDataSource`, `UpdateServiceImpl`, and in any other module. The Javadoc on `Request` that mentions `Build()` needs updating too. Compilation is the real check. A small test can confirm that `build()` on a bare builder returns non-null headers and params.